The QQ login code works but reads awkwardly. The value parsed from stored access JSON has a one-letter name, and the access check is compared against true for no reason. It should read cleanly and match the style of the matching Douyin login code, with behaviour left as it is.

In qqAccessLoad the parsed QQAccessInfo is held in `r`, which tells a reader nothing. Only its accessToken and accessExpired are copied into accessInfo. Code, message and user info keep their in-memory values. I'll rename it `stored`, the same name the Douyin loader dyAccessLoad is moving to, so both platforms read the same. In qqLogin the branch tests `qqAccessCheck() == true`. Dropping the comparison is equivalent only if qqAccessCheck returns a plain Boolean. If it returned a nullable Boolean, the bare form would not compile in Kotlin. I still need to check its signature before changing it.

Neither edit changes behaviour. A null parse result still leaves the token alone, and the flow still picks between qqUserInfoRequest and qqAuthCode the same way. A test only needs to confirm that loading valid, invalid and empty stored JSON behaves as before, and that qqLogin takes the same path with a valid or missing token.